When the local settings go away, the action sheet controller detaches its dialog state but keeps a stale reference to it. When settings come back, no fresh dialog state is created, so the dialog stays detached. Settings returning should bring back a working, attached dialog state.

In SessionSyncAction, if readLocal of the settings returns null, the code detaches actionsheetcontroller.dialogState from the controller but leaves the field pointing at the detached object. The else-if branch only builds a new state, starting with a ControllerAction callback, when dialogState is null. So once settings have been missing, that check never passes again, and the controller holds a reference to a child it no longer has attached. The fix is to set dialogState to null right after detachChild. That way the existing creation branch runs again when settings return. I prefer this to re-attaching the old object, because the existing code already knows how to build a state from scratch and a detached state may not be valid for reuse.

Clearing inside the null check means it is harmless when there was no state to begin with. Any other code that reads dialogState probably already handles null, since null is the field's initial value, but that still needs a look. A test should run three steps: with settings present, then with settings absent, then with settings present again. It should assert that after the absent step the dialog state is null and detached, and that after the final step a new state exists and is attached.